On the show detail screen, rotating the device while a show is still loading can leave the first screen's request to answer late. That response is applied to an activity that was already destroyed. Late results for a destroyed screen should be ignored, so that only the recreated screen shows the show.

Right now the onShowLoaded callback from repository.getShow only checks isActive(), and isActive() returns just !isFinishing(). A rotation recreates the activity without finishing it. So when the old instance's request comes back after that instance is destroyed, isFinishing() is false. The callback then runs updateWithShow and tracker.sendViewEvent on a dead activity. Updating views on a destroyed activity, and probably loading its image, can crash or misbehave, and the view event gets sent twice.

The guard already exists, so I am extending isActive() to also require !isDestroyed() rather than adding a separate check. Every caller of isActive() then gets the same protection, and the comment at the callback needs to say so. Cancelling the request on destroy is another option, but it needs repository support I haven't checked. A test should hold the first request, recreate the activity, and wait for the new screen's title. It should then release the old answer, let it run, and check that the new screen still shows "ALPHA" and nothing crashes.